When the finished-booking detail request comes back with a server error, the detail screen crashes or hangs. The progress dialog stays up, and the user never sees why the request failed. On an error response, the screen should dismiss the dialog and show the server's status message, such as "Internal Server Error", in a snackbar. A test should cover this path.

In FinishDetailActivity, the onResponse callback for bookingFinishDetailsRequest reads response.body().isResult() and getMsg() before it checks response.isSuccessful(). On an HTTP error, Retrofit leaves the body null, so those reads throw. The else branch never runs, pd.dismiss() is never reached, and the snackbar that should show msg never appears. Even if that branch did run, msg would come from a body that doesn't exist. So the fix has two parts. The body reads move inside the successful branch. The error branch shows response.message(), the HTTP status text, instead of msg. I could instead guard against a null body before the branch, but a null body is exactly the error case, and the status text is the only message available there anyway.

For the test in FinishBookingFragmentTest, I build the activity with a finished booking id while TestSupport.serverError makes "booking/detail_finish_booking" fail. I then wait until ShadowDialog.getLatestDialog() reports the dialog is no longer showing, and check that the snackbar_text view reads "Internal Server Error". That pins both outcomes: the dialog is dismissed, and the status text comes from the response rather than the body. The other request callbacks in this activity probably follow the same pattern and still need a look.